The autocomplete adapters and a few activities carry leftover naming and dead code. Single-letter row variables, a customer label still called a vendor name, throwaway locals and unused reads all make the code harder to read. I want this tidied up with no change in behaviour.

In the customer adapter's getView, the row item is held in a variable named p. The TextView that shows the customer name is called tv_vendor_name, and it still looks up the vendor row id. convertResultToString stores the name in a local str only to return it. The vendor and product adapters have the same p variable and the same str step. Elsewhere there is dead code: doInBackground methods read params[0] or strings[0] into a variable that is never used, and there are currency_array locals that are never read.

I am renaming and inlining only. The variables become customerDetail and tv_customer_name, and I inline the returns. I am leaving the layout id alone, because renaming it would also mean changing XML and is not needed here. The setTag value and the text that gets shown stay the same, so no new test is needed. A build, plus a quick check that the autocomplete still fills in names, should be enough.